The interstitial ads dispatcher still depends on the old shared utilities API. It imports the duration formatter and event classes from the old analytics package. It creates its log through the old factory method. It also calls the old message and duration-formatting methods. These utilities have moved to a new package with renamed methods, so the dispatcher no longer lines up with the rest of the ads code that has already moved. It needs to build and behave exactly as before on the new API: the same log name, the same messages, and the same load-time event.

Right now InterstitialAdsDispatcher pulls DurationFormatter, Event and EventParam from the analytics package. Its short constructor builds the "InterstitialAds" log with LogFactory.createLog. On resume, when an ad is still current, it reports "Handling onDismiss for closed adUnit (%s)" through usageLogger.logMessage. When loading finishes, it sends an "InterstitialLoadTime" event with a timeRange string from DurationFormatter.format and the raw time in milliseconds. The shared library has reorganised these pieces. Event types now live in app.usage, the log factory method is getLog, the usage logger's message method is log, and the duration bucketing is bucketDuration. The base AdsDispatcher and the show listener are already being moved the same way, so this subclass has to follow or it won't compile against them.

The fix is a straight rename in four places, with no change in behaviour. I'm not adding wrapper methods or keeping the old names, because the sibling files use the new names directly. Mixing the two would leave the package half-migrated. The usageLogger field comes from the base class, which now fills it through AppLogger.getInstance().getAnalytics(). So whatever it returns probably exposes log and logEvent, and that needs a quick look. The rest stays as it is: the resume ordering that dismisses a stale currentAdUnit before saved actions are rescheduled, and the startLoadTime reset to 0L.

One point to check is that bucketDuration yields the same range labels that format did. If the labels changed, dashboards keyed on timeRange would split. A test should pin that down. It should check that a known loadTime produces the expected timeRange bucket and the matching long "time" value. It should also check that resume with a current ad unit still logs the message and calls onDismiss before anything else runs.